The settings screen's content class still refers to several Compose runtime and UI types and members under names the real libraries do not have. Examples are a `Modifier.EMPTY` field, a `ComposerAnchor` local map, an `ApplierMarker` applier check and an `isInserting()` call. These names do not match the public Compose API, so the class does not line up with the framework it runs on. The other UI screens are being moved onto the actual Compose names at the same time. This screen should use the real Compose types and accessors, with the same layout and behaviour as today.

In `WifiProtectionContent`, the `invoke` path builds a column. It starts from an empty modifier, reads the current composition locals, checks the applier, then creates the layout node or reuses the existing one. When `showAutoVpn` is set, it also emits the auto-VPN section followed by a spacer. The logic is ordinary Compose emission code, but several identifiers do not correspond to anything in the Compose libraries. `Modifier.EMPTY` stands where the empty modifier companion belongs. `ComposerAnchor` with `currentLocalMap()` stands where `CompositionLocalMap` and `getCurrentCompositionLocalMap()` belong. `ApplierMarker` is the target of the applier `instanceof`, and `isInserting()` is used instead of the `getInserting()` accessor that Kotlin's `inserting` property exposes to Java. The other screens (the host screen, the message protection screen, the password content) have the same kind of mismatch and are getting the same treatment.

The fix is to swap each of these names for the real Compose one and add the imports the file needs: `Modifier`, `CompositionLocalMap`, `Applier`, `ComposeUiNode`, `Composer`, `Arrangement`, `MeasurePolicy`, the `kotlin.jvm.functions` types and so on. I considered adding small local aliases so the existing names resolve, but that would keep a layer that diverges from the framework. The sibling files are moving straight to the library types, so this file should do the same for consistency.

Behaviour should not change. `Modifier.Companion` is the identity modifier, just as the empty placeholder was meant to be. The applier check still calls `ClockSource.invalidApplier()` when the applier is not of the expected type. Insertion still picks `createNode(constructor)` over `useNode()`. Both the column modifier and the spacer modifier need the same replacement, and I should check every other occurrence of these identifiers in the file. Several helpers the code calls still use unclear names: `TextBuilder.measurePolicy`, `ModifierMaterializer.materialize`, `ClockSource`, `ThemeReader`, and `Painter.Spacer`, which is an odd place for a spacer. I am leaving those alone for now, but their signatures need a look to confirm they accept the real `Composer`, `Modifier` and `CompositionLocalMap` types. Some of the new imports, such as `DecayAnimationSpec` and `VectorizedSpringSpec`, are probably unused here, which is harmless.

A test should check that the screen still composes the same way. It should render the title semantics, and it should show the auto-VPN section and spacer only when `showAutoVpn` is true. It should also confirm that a recomposition with an unchanged title reuses the existing node rather than creating a new one. At minimum, the module should compile against the real Compose artifacts.